Re-initialising an AudioVideoEncoder after stop with a different audio config does not fully take effect. The resamplers keep the first config, and in combined audio-video mode the listener's flush signalling goes wrong on later starts. The encoder's init documentation says it may be called again after stop, so a second session should encode at the new sample rate and channel count. Each stop should also produce exactly one flush.

Today `_resamplers` is a final field built once in the constructor with an anonymous listener that forwards to `_audioEncoder`. `init` re-inits the audio encoder and then calls `_resamplers.init` again. Resamplers take their config only once, so a second init leaves them producing the old rate and channels. Separately, in AUDIO_VIDEO mode `_hasReceivedFlush` is set on the first flush and never reset. So after the first stop every flush is forwarded, and a second stop would probably give the listener two flushes. I'll keep the resampler listener in a field. When `_resamplers.outConfig()` is non-null, `init` builds a fresh Resamplers, and the field becomes volatile because enque may run on another thread. Making Resamplers re-configurable is the other option, but that touches its internals. On the forwarded second flush I'll reset `_hasReceivedFlush` to false.

A test should init at 44100 stereo, start, stop, and expect one flush. It should then re-init at 22050 mono and check `audioBufferSize()` is 2048. Then start, feed one second of 48 kHz stereo, and stop. The checks are two flushes in total, about 22050/1024 audio frames, and frames reporting 22050 Hz and one channel.